In BottomLinePagerIndicator's drawing code, the local variable holding the underline's left position is named `left2`. The name reads like a leftover duplicate and hides what the value means next to `leftX`, `rightX` and `width`. Rename it to something that describes it, so the scroll and bounds math is easier to read. Behaviour must not change.

While drawing, the indicator interpolates between the left and right child positions using `scrollPercent`. It computes the underline `width` and its left edge, currently called `left2`. That value is then used twice. First, it sets `scrollX`: if the line's right end passes `getWidth()`, the view scrolls by the overflow, and if the left edge is negative it scrolls by that amount. Second, it builds the `Rect` for `bottomLineDrawable`, with the padding offsets applied. The name `left2` says nothing about being the line's left coordinate and is easy to confuse with `leftX`. I'll call it `lineLeft`, which pairs with the existing comment and with `width`.

This is a rename of a method-local variable only. Every use sits in this block: the two scroll checks, the two assignments to `scrollX` and the two `Rect` arguments. Each must change together, and no other code is touched. The arithmetic, the comparisons and the `scrollTo` call stay exactly as they are. There are no new edge cases. Existing drawing behaviour, including the scroll clamping at both ends, should come out identical, so no new test is needed beyond the code compiling and rendering the same.